In MenuJobTest, the check that the store selection interstitial is shown is written as a boolean truth check on a null comparison. When it fails, the output says only that an assertion failed. The check should state its intent directly and fail with a clear message when the interstitial is missing, so the test reads better.

The test gets the visible fragment's view, looks up the shown view with id store_selection_interstitial through AppWalk.findShown, and then asserts `interstitial != null` with assertTrue. When the view is missing, JUnit reports a bare assertion failure with no mention of a null expectation. The next line already uses assertNull for the menu container, so using assertNotNull here fits that style and makes the pair read as "interstitial present, menu absent".

The behaviour stays the same: the test passes and fails in exactly the same cases as before. Only the readability changes; the failure message stays the same. I need to add a static import for org.junit.Assert.assertNotNull next to the other Assert imports, in alphabetical order. No other code changes. Other assertTrue-on-null checks elsewhere in the file could get the same treatment, but that still needs a look.